The interface that supplies WpcasaDataManager with its grid URL format for modes 9 and 10 is named ThumbSelectionListener. It has nothing to do with listening for thumbnail selection, so readers of NewThumbListActivity and the data manager are misled. It should be renamed to describe what it does.

Today the interface in the cache package declares one method, appendUrlFormat(StringBuilder). Its doc says it supplies the grid URL for WpcasaDataManager's modes 9 and 10, with "%1s" marking the page. Despite that, it is called ThumbSelectionListener. NewThumbListActivity implements it right next to SelectionListener, which really is about selection, so the name invites confusion. WpcasaDataManager already stores the implementation in a field called urlBuilder and sets it through setUrlBuilder, so GridUrlBuilder matches how the code already thinks of it. I could merge it into an existing interface, but a plain rename keeps the single-method contract and touches the least code.

The rename has to reach the interface declaration, the field type and setter parameter in WpcasaDataManager, and the import and implements clause in NewThumbListActivity. I still need to search the rest of the project for other implementers or references to the old name, probably other grid activities. Behaviour doesn't change, so compiling the project is the real check. An existing grid test for modes 9 and 10 should still produce the same URLs.